The start-up test asserts that exactly four local clubs are stored after launch. That ties it to the size of the fake club feed, so adding clubs for the new local-clubs tests breaks it. The test should instead confirm that real club data was downloaded and stored, whatever the count.

In StartAndNavigationTest, the first-launch test checks that 135 questions and exactly 4 RealmLocalClubsDB rows exist. The new LocalClubsTest relies on clubs such as "Fenland Wireless Society" and "Tay Estuary Amateur Radio Circle". It also adds a club through the form and expects the next download to store it, so the club fixture probably grows or changes. A hard count of 4 is fragile and says little about whether the stored rows are correct.

I keep the question count and replace the club count with a content check. I query the default Realm for the club with AutoID 2 and assert its getClubName() equals "Fenland Wireless Society". That proves the download stored real records and not just some number of rows. It means importing io.realm.Realm here. If no club with AutoID 2 exists, findFirst() returns null and the test fails with a null pointer rather than a clean assertion. That is acceptable, because the club data is clearly missing in that case.